Callers across the app ask the Injector for activity-scoped components under several different method names, such as getComponent, activityComponent and getActivityComponent, from both Kotlin and Java. Many of those names don't exist, so the code doesn't build. Every one of these names should resolve to the same cached per-key component, so that injection works the same way everywhere.

Today `Injector` has a single lookup, `getActivityComponent`. It takes two type parameters, `<R, T: InjectorKey<R>>`. It returns the component cached in `activityComponents`, or creates one through `createActivityComponent`. Callers, though, use `getComponent`, `activityComponent` and other names, and they pass keys like `InjectorKey.SettingsKey` or `InjectorKey.SettingsKey.INSTANCE` from Java. The extra `T` parameter gains nothing, and it probably makes inference clumsier. So I'm cutting the signature down to take `InjectorKey<R>` directly.

I could rename every call site instead, but there are many of them across Kotlin and Java. Thin `@JvmStatic` delegates are cheaper. Because each keyed lookup alias forwards to `getActivityComponent`, the cache and creation logic stay in one place. Java callers still see static methods because of `@JvmStatic`. There are a few special cases:
- The no-argument `getComponent()` overload returns the welcome component through `getWelcomeComponent`.
- `settingsComponent()` forwards to `getSettingsComponent`.
- The destroy alias accepts `InjectorKey<*>` and calls `destroyActivityComponent`.

Separately, call sites that still use the old key names, such as `InjectorKey.Settings`, `Settings.KEY`, `ComponentKey` and `SUPPORTED_VIEWER`, have to move to the new key objects. A test should check that each alias returns the very same instance as `getActivityComponent` for a given key. It should also check that after destroying through the alias, the next lookup builds a fresh component.